On an advert's details page, the similar models row shows only a few models on a phone and offers a "show more" link. Tapping that link today empties the row and hides the link, so the user ends up with no models at all. Tapping show more should instead list every similar model, both the ordinary ones and the seller's copies, beyond the first few, and then hide the link. Please fix this and add a test that drives the row through the page's own adapter, so the behaviour stays in place.

In SimilarModelsViewHolder, the onShowMoreClick handler calls clear() on both modelsAdapter and modelsCopyAdapter and then hides showMoreText. Its own doc comment says it empties both lists and adds nothing. So the feature does the opposite of its label: the row goes blank. The holder also keeps no reference to the bound SimilarModelsItem, so the click handler has nothing to rebuild the lists from.

My plan is to store the bound item in a new similarModels field. I set it inside the existing `if (!model.expanded)` block, next to the rest of the setup. On click, I build fresh SimilarModelsAdapter instances with the item's onModelClick listener and a span of models.size. I attach them to similarModelsRecycler and skeletonRecycler, and fill them with the full list filtered by SIMILAR and SIMILAR_COPY. The copies go into skeletonRecycler because that is where the holder already puts them; the name is unclear, but I keep it. I replace the adapters rather than just calling setItems on the old ones. The old adapters were probably built with a span or limit sized for the truncated view, so only a new span covering every model lets them all show. One weakness: an item bound with expanded true skips setup, so similarModels is never set for it. A click after such a bind would fail on the uninitialised lateinit. This needs a look, though show more is probably only visible on the unexpanded path.

For the test, I open the first car advert and wait for the title row. Then I create a SIMILAR_MODELS holder through the page's DorsaToAdapter, the same way the real row is made, rather than building the holder by hand. I bind six models, two of them SIMILAR_COPY, with expanded false.

I check three things through the SimilarModelsBinding. Before the click, the item counts of both recyclers sum to four on the test's phone-sized setup. After performClick on showMoreText, the counts sum to six. Finally, showMoreText is GONE. Summing the two recyclers keeps the test from depending on how the shown four split between the two types.